In the order details screen, the helper that builds guest display names has a misleading name, getIdLength. It does not return a length. It returns the user ID padded out for a "游客A"/"游客i" label. The helper should be renamed so that its name says what it returns. Behaviour must stay exactly the same.

When a username starts with "ANB" or one of its Android variants, or with "QHBuyer" or "QHBuyer-ios-", the method that picks a display name calls getIdLength on rb.getId(). It then prefixes the result with "游客A" or "游客i". Inside getIdLength, any ID shorter than 10 characters goes through a loop that runs 10 minus the original length times. From how its result is used, it probably returns a padded string, not a count. The name suggests an int length, which misleads anyone reading either call site. I'll rename it to padId and leave the body alone. This fits the other small naming fixes in the project, such as current_phone becoming current_photo and RegistBroadcastReceiver becoming GetPWBroadcastReceiver.

The method is public, so other classes might call getIdLength. I still need to search the project for callers and update any I find. This is a pure rename. A test should check that the generated guest names are identical to what they were before, for IDs shorter than 10 characters, exactly 10 characters, and longer than 10.